Repository tests currently stand up a Toothpick scope just to get an AccountRepository backed by an in-memory Room database. Now that the database provider no longer carries Toothpick annotations, the test needs to build the repository directly and stay independent of the DI framework.

Right now AccountRepositoryTest creates an in-memory NiscMobileRoomDatabaseProvider, opens a Toothpick scope keyed on the test instance, and installs a Module that binds the provider to that instance. It then asks the scope for AccountRepository, and tearDown closes the scope before closing the database. The provider is dropping its @Singleton and @ProvidesSingletonInScope annotations, and its doc now says the application module creates it. So the test should not lean on Toothpick's scope resolution to wire the repository. I'll construct it directly as AccountRepository(provider), which makes its single dependency plain.

I still need to check that AccountRepository has a public constructor taking just the provider, and I'll look at other repository tests that probably open scopes the same way. The tearDown has to keep closing provider.get() so each in-memory database is released between tests. The existing assertions keep pinning down repository behavior against a fresh database, and the wiring through a scope no longer plays a part in them.